The security settings screen no longer builds against the shared confirmation dialog helper, whose entry point has changed. Its four prompts must keep working as before: unbinding WeChat, binding WeChat, setting a phone number, and changing an existing phone number. The screen should call the helper the way the rest of the app now does. Users should see the same prompts and get the same result when they confirm.

On this screen, every branch of the WeChat and phone click handlers opens a prompt through ConfirmDialog3.show, and each passes an anonymous ConfirmDialogListener. If wxState is true, confirming calls viewModel.unbindWx(). Otherwise, and also when user info is missing, confirming starts loginWithWechat(). An empty phone leads to action_safety_to_setPhone, and a present phone leads to the change-number flow. The helper's entry point is now showWithText, and other screens are moving to it. So these four calls are the only thing that breaks here. The listener type these calls already use is the one the other screens are being switched to, so it stays.

I'm renaming the call at each site rather than adding a local wrapper or alias that keeps the old name alive. That keeps this screen in step with the others and leaves only one way to open the dialog. One other caller moved its named arguments to callback, content, isOnlyConfirm, fm and rightBtnText. I still need to check whether the arguments passed here are named or positional, so that they still map to the same title, message and button settings. A test should tap each of the four entries in both states. It should confirm that a dialog appears and that confirming does the same thing as before, including the missing-user-info case, which still offers binding.